On the My Logs screen, liking or unliking a post sometimes leaves the visible row with a stale icon and count. This happens when that row is the last attached child of the list. Every visible item row should reflect the like change immediately.

Today onEventMainThread(PraiseEvent) loops over the RecyclerView's attached children up to getChildCount() - 1, so it never looks at the last attached child. That bound probably assumed the last child is always the footer. But footers carry no tag, and the loop already skips views whose getTag() is null. When the last attached view is a real item row, for example when the footer is scrolled off screen, the matching row is missed. The fallback loop over datas then updates only the model, and the row stays stale until it is rebound.

The fix is to iterate over the full getChildCount(). The null-tag check already filters out footers, so there is no need to special-case the last index. I'll update the doc comment to say every attached child is covered. A test should put the liked item as the last attached child and check that its icon and count change at once.